The helper that tells whether a stock mark belongs to the Hong Kong market is named as if it checked a stock type, and that misleads people in the key-indicator screen and every other place that asks "is this HK?". I want it named for what it checks, the market, with every caller switched over, so readers stop mistaking it for a type check. Routing and layout for HK and non-HK stocks must not change.

In this activity the HK test drives several decisions. On tabs 0, 1 and 2 an HK mark selects the netMargin, perShareDiviend and businessValue lists, which fill the adapter and the profile chart. isPrimaryType also just returns the HK check. Since stockMark is a market mark, calling the helper isHkType makes isPrimaryType and the tab branches look like type checks. The fix is a rename to isHkMarket in StockMarketUtil. The body should stay the same. I still need to confirm it is a pure rename, because any change in what counts as HK would also change which lists this screen loads.

I could keep isHkType as a deprecated alias and move callers over gradually. I prefer one name, so I am updating every caller now: ForeignTradeHelper's buy entry points, FinanceStockDetailsActivity's symbol suffix and footer handling, DynamicViewHelper, MainHolderSection's tab header and QuoteDetailsBuySellInfoView's depth icon. Other callers probably exist too, and a project-wide search will catch them once the old name is gone, because any caller still using it will fail to build. Null handling has to stay exactly as it is. One ForeignTradeHelper path guards with StringUtils.isEmpty before the check, and DynamicViewHelper notes that its callers ensure the mark is not empty. QuoteDetailsBuySellInfoView still ORs in a literal "HK" comparison, which the rename leaves alone.

Tests should pin down that an HK mark still takes the HK branches here: the netMargin list on tab 0, and isPrimaryType returning true. A non-HK mark must still fall through to the other branches, and a null or empty mark must behave as it did before.